PlatformActivity no longer compiles against the updated libraries. The refresh-layout listener it implements and the theme colour class it imports have moved or been renamed. It should build again against the current names and keep its pull-to-refresh, load-more and platform-click behaviour as it is.

PlatformActivity implements NestedRefreshLayout.e, a listener with an unclear one-letter name. The refresh layout now exposes it as NestedRefreshLayout.OnRefreshListener, so I switch the implements clause to that. ThemeColors has also moved out of res.app.style.color into ui.theme.skin.color, so the import has to follow it. I only change the import and the interface reference and leave the class body alone. I'm assuming the callback method signature stays the same. If it was renamed along with the interface, the existing override won't match, so I need to check the refresh method in the class against OnRefreshListener.

The same rename applies across the project. PlatformMessageActivity, OnlineFragment, SearchSmallVideoResultsFragment, UserLikeFragment, UserWorksFragment, NewsFragment and NewsFragmentV2 all implement NestedRefreshLayout.e. Other relocated helpers such as GroupCacheUtils, DialogViewHelper and ScreenUtils need their import paths updated too. There is no behaviour to test here. What matters is that the build succeeds and that pull-to-refresh on the platform screen still triggers a reload.